Several Robolectric job tests each carry their own copy of two pieces of plumbing. One reads the title of the latest alert dialog. The other clears the LocationUpdatesManager singleton left behind by an earlier test's application. Any test that forgets the reset ends up with a location manager from a previous application, so the shadow the test drives never reaches the app. The shared test harness should do both things once, so individual tests no longer need to remember them.

The App test harness already builds a fresh ProtestService whenever RuntimeEnvironment hands out a new application, and binds it through the shadow application. LocationUpdatesManager keeps a static "lum" that outlives the application it was created for. Today each test clears that field itself. ProtestlineJobTest, ProtestServiceJobTest and Protests each have their own reset helper, two through raw reflection and one through ReflectionHelpers, and CreateProtestJobTest borrows the one from ProtestlineJobTest. That only works if the author remembers to call it before anything touches location.

The right place for the reset is the branch in App that notices a new application, just before setupService. That way the new service rebuilds the singleton against the current application's LocationManager, and the reset runs exactly once per application, always ahead of the service. I'll use ReflectionHelpers.setStaticField because it is shorter than the Field dance and Robolectric is already on the test classpath. With that in place, the per-test helpers and their calls can go, along with the imports they leave unused.

Dialog titles have the same duplication. NavigationJobTest and ProtestDetailsJobTest each define a dialogTitle that returns null when no dialog exists, and CreateProtestJobTest imports it from NavigationJobTest. I'll make a public App.dialogTitle that keeps the null-when-absent behaviour, and have dialogWithin delegate to it. dialogWithin now only returns that helper's value once a dialog appears. The existing job tests, run in any order, should keep passing without calling any reset themselves.